When an image element has padding, the bounds computed for its container are wrong. Only the left and top edges grow outward, so the right and bottom padding are dropped. The container should extend by the padding on all four sides, so its reported size and position match the padded layout.

In ImageElementConverter, paddedBounds currently builds a Rect that subtracts padding[0] from left and padding[1] from top but leaves right and bottom at the original bounds. The padding array is in the same order as the values later passed to setPadding, so indices 2 and 3 are probably right and bottom. Ignoring them gives a container that is too narrow and too short by those amounts. With bounds (20,30,120,90) and padding [8,4,8,4], the code gives (12,26,120,90) when the right edge should be 128 and the bottom 94. The surrounding comment says width and height still include the padding, so the container has to cover all four sides.

The fix is to add padding[2] to right and padding[3] to bottom, and to update the comment and worked example to match. The null-padding branch keeps returning bounds unchanged. I should check that code reading paddedBounds doesn't already add the right and bottom padding itself, because that would count it twice. A test should use uneven padding so each index maps to its own side, and it should assert all four edges plus the null case.